A contact with neither a remark name nor a nickname crashes the app when its pinyin name is requested, for example while sorting or indexing the contact list. Contacts with no usable name should simply get an empty pinyin name rather than throwing.

getPinyinName picks remarkName when it is non-empty and otherwise falls back to nickName. When sortName is empty per TextUtils.isEmpty, it skips PinyinUtils.getPinyin and reuses sortName itself. That is fine for "", but TextUtils.isEmpty also treats null as empty, so when both names are null, sortName is null and the trim() call at the end throws a NullPointerException. The doc comment even records this as expected behaviour.

The smallest fix is to return the literal "" in the empty branch instead of echoing sortName back. Null and "" then behave the same, and the trim() stays harmless. I prefer this over adding a separate null guard before trim, because the ternary already separates the "no name" case from the conversion. Non-empty names still go through PinyinUtils.getPinyin unchanged. The comment needs rewording to match.

Tests should cover four cases: both names null returns "", both empty returns "", an empty remark name with a nickname uses the nickname, and a non-empty remark name wins over the nickname.